The RecyclerView binding helpers call library methods through short single-letter names, such as layoutManager.b(...) to set orientation and recycler.a(...) to add a divider. These do not match the public API of LinearLayoutManager and RecyclerView, so the code is hard to read and likely breaks against the real support library. The helpers should call the documented methods for orientation and item decoration, keeping the same behaviour. Adapters and decorations that use RecyclerView or ObservableList the same way need the same fix.

Today each binding path builds a FilterableListAdapter or ObservableListAdapter and a new LinearLayoutManager. It then calls layoutManager.b(...) with either the caller's orientation or LinearLayoutManager.VERTICAL. The observable-list path also builds a DividerItemDecoration with the divider_decoration drawable and attaches it through recycler.a(...). Nobody can tell what b or a does without looking it up. They are probably not the names the published library exposes, so compiling against it would fail or bind to the wrong overload. The fix is to call setOrientation and addItemDecoration. The arguments stay the same, and so does the order: orientation is set before setLayoutManager and setAdapter. Behaviour should not change. I am not adding a wrapper or a helper, because direct API calls are the clearest option.

Other files use the same kind of names and need the same pass. ObservableList registration becomes addOnListChangedCallback. Binding execution becomes executePendingBindings, and DataBindingUtil.a becomes bind. The WeakListChangeCallback overrides become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, so they actually override the framework callbacks. PageIndicatorDecoration needs findFirstVisibleItemPosition. A test should check three things for each binding path. Horizontal and vertical orientations reach the layout manager. Only the observable-list path gets exactly one divider decoration. The adapter guard still holds: a second bind does not replace an adapter that is already set.